The search input views for meeting members and for webinars each carry an identical copy of the rule for when the clear button shows: while a search is running, has results, or came back empty. Keep that rule in one shared place so the views cannot drift apart.

Right now BaseSearchInputView declares setSearchMode as abstract. Both SearchMembersInputView and WebinarSearchInputView override it with the same when-block. That block shows the clear button for SearchEngineCallback.STATE_SEARCHING, STATE_SHOWN and STATE_EMPTY and hides it for any other mode. The duplication is the problem: a new state or a tweak to the rule has to be made twice. The base class already exposes showClearButton and hideClearButton, so the logic can live there. I'll make setSearchMode open with this default body and not a final helper, so a future subclass can still override it.

The base class then needs the SearchEngineCallback import, and both subclasses drop their overrides and that import. The "else" branch must keep hiding the button for unknown modes. Any other subclass of BaseSearchInputView still needs a check, since the method will no longer force an implementation. A test should feed each of the three states plus an unlisted one and check the clear button's visibility in both views.